The avatar pick listener no longer fits the current idol client, avatar type and messaging APIs. The types, fields and methods it uses for the head avatar type, the load request wrapper, the avatar and contact requests and the result join have all moved or been renamed. The listener should work against the current APIs with the same behaviour. Removing content should still fetch the head-type avatars and the user's contact-side data in one batch, and open the avatar editor only once both have finished. Until then, picking an avatar from this panel stays broken.

Today onRemove builds an AvatarPickCallback and takes the head type from AvatarSettings.DEFAULT.headType. It casts the controller's view to ManagerSetImpl and reaches the IdolClient through impl.network.client. It then creates an AvatarEditorLoader wrapped in an IdolLoadRequest. On a root loader it spawns two slot-holder children: one goes to client.requestAvatars with the type, the other to loadContacts on client.messaging cast to MessagingService. Finally it attaches an IdolResultJoin as the batch's done callback. Those names belong to the older APIs, so the listener has to follow the surrounding code rather than keep its own parallel path.

I'll keep the structure exactly as it is. Both children are spawned on the same RootLoader before attachCallDone, so the join only fires once both have completed. I'm only swapping each dependency for its current counterpart. The type now comes from AvatarType.HEAD_TYPE.id as an AvatarType.TypeId. The wrapper becomes ArrayCallback and the join becomes FilteredListTask, which takes the same client, holders and request. The avatar request goes through client.sendRequest, and the second request through client.delegate cast to MessagingService. I'd rather not restructure the batching, because the ordering comment and the ManagerSetImpl cast assumption still hold.

A few things still need checking. I need to confirm that client.delegate really is a MessagingService at runtime, or the cast fails. I also need to confirm that fetchThumbnail is the right replacement for loadContacts, because the name is unclear for a contact fetch keyed by userId. And I need to check that AvatarEditorLoader accepts a TypeId. A test should pin down three things: onRemove issues both requests with the head type and the user id, the editor loader is not invoked until both holders are filled, and a failure in either request is surfaced through the join instead of opening the editor.